When a user taps the rate button in the app's rating dialog on a device that has no app store installed, the app crashes. Tapping rate should never bring the app down; if the store listing cannot be opened, the app should just carry on running.

The positive button in AppRater builds an ACTION_VIEW intent for the "market://details?id=" URI with APP_PACKAGE_NAME. It then passes that intent straight to activity.startActivity. On devices with no handler for the market scheme, such as emulators without Play or some stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The comment says this button is meant to leave the activity running, and a crash breaks that.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. One alternative is to check resolveActivity first. Catching the exception is simpler here and also covers the case where the handler disappears between a check and the launch. I'm not adding a browser fallback in this change. A manual test on a store-less device should show that tapping rate leaves the dialog flow and the activity alive, while devices with a store still open the listing.